Across the codebase, Timber is imported under the alias LogHolder, so every log call reads LogHolder.d, LogHolder.e and so on. This hides which logging library is in use, makes the code harder to search, and is inconsistent with how Timber is normally written. Logging calls should use Timber directly everywhere, with no change to what gets logged.

In GesturesSettingsView the Timber import is aliased as LogHolder, and three debug calls use that alias: the multitouch capability check (enableThreeAndFourFingers), updateShapeRecognition, and onStateChanged. The same alias appears in many other files, including the Google Drive indexer helpers, PexelsImageDataSource, ProcessMemory, the gallery view model extensions, AccountSignInDialog and the overlay action collector. Nothing gains from the alias. It only adds indirection, and anyone grepping for Timber calls misses these. The fix is mechanical: import timber.log.Timber plainly and rename each LogHolder call to Timber, keeping the same level (d, e, i, w), the same message strings and the same throwable arguments.

I considered keeping the alias and adding a project-wide logger wrapper instead. That would be a larger change with its own behaviour questions, and the code gives no sign that a wrapper is needed, so the plain import is the right scope. The alias has to go in every file that uses it, since each file declares it in its own import. Other aliased imports, such as Drive as DriveClient and File as DriveFile, stay as they are, since they prevent real name clashes. Nothing here changes behaviour, so no new test is needed. The check is that the build compiles and that no reference to LogHolder remains anywhere in the project.